Recorded movies must still match their PVR programme items and stored bookmarks by EPG id once the EPG id is held as a plain numeric value rather than an object. Otherwise the update service fails to build, or finished recordings lose their local records and bookmarks.

Two places in the update service match entities by EPG id. The first sets recFlag when a MovieEntity in listMovie has a done recording state and the same epgId as pvrProgramItem, so the local record is not deleted. The second swaps a recorded bookmark for the stored MovieEntity with the same epgId. Both guard with me.epgId != null and call equals(). That only makes sense if epgId is an object. I am moving to a primitive epgId, probably elsewhere in the project, and then neither the null check nor equals() compiles. So both become a plain == comparison, which leaves the recording-state check and the bookmark loop's break as they are.

Before relying on this, I need to confirm the field really is primitive on MovieEntity, on the PVR programme item and on the bookmark. If any of them is still a boxed number or a string, == compares references and matches would silently fail. With primitives, a missing id is probably a default such as zero rather than null, so two entities without an EPG id could now match each other. That case needs a look. Tests should pin down that a done recording survives an update and that a recorded bookmark resolves to its stored entity.